The row-kind queries on the level list source have misleading names. Header rows are reported through a method called isDone, more-games rows through isSubheader, more-levels rows through isSelectable, and small subheader rows through isLocked. Anyone reading the adapters or the spacing decoration has to rely on comments to translate each call. I want each query named after the kind of row it actually identifies, so call sites read correctly and the comments no longer explain away a mismatch.

In this adapter, getLevel returns null for positions the source reports as isDone, because those are header rows with no level. The header check also relies on isDone, the more-games check on isSubheader, and the small-header check on isLocked. The implementations confirm the mismatch: isDone returns the item's isHeader, isSubheader returns isMoreGames, isSelectable returns isMoreLevels, and isLocked returns the item's isSubheader. So "isSubheader" currently means more-games, and the real subheader query is called isLocked. That is the trap here. A rename cannot go straight from isLocked to isSubheader while the old isSubheader still exists. All four have to be renamed together in the abstract LevelListSource, so the old isSubheader calls are replaced with isMoreGames in the same step.

I'll rename the abstract methods to isHeader, isMoreGames, isMoreLevels and isSubheader, and update both source implementations. Every caller needs the same update: this adapter, the other levels adapter, the grid spacing decoration and the screen test. The comments that describe those mappings change with them. In this file the small-header check becomes isSubheader and the more-games check becomes isMoreGames, so behaviour stays the same. The bounds handling inside the implementations stays as it is; in LevelListAdapter only isHeader guards against a position past the end. Remaining callers in files I haven't updated still need a check, because any stale call to isSubheader would now compile but silently mean something different. The kinds-string test, which expects "HL0HL0L1+H*", pins down that the mapping is preserved.